LaunchTask still calls the generic analytics `report` method and the installer's `finish()`. Both were renamed in the shared controller API: analytics reporting now uses purpose-specific names, and the installer cleanup is now called `refresh()`. This task no longer compiles against that API. It needs to be brought in line so the build works again, with no change in behaviour.

In LaunchTask, the early-return branch sends tool status through `analyticServer.report(id, sourceId, targetId, status)`. The normal path does the same through `appController.analytics.report(...)` with the channel id, both item ids and `strings[1]`. The finally block calls `appController.installer.finish()` and then `options.release()`. The shared API has split the overloaded `report` into intent-named methods. Related callers use `reportExtensionUsage` for the five-argument extension form, so this four-argument, tool-to-tool call maps to `reportToolStatus`. The installer's `finish()` is now `refresh()`, which InstallAction also uses in its finally block.

I'm only renaming, not restructuring. I keep the arguments, their order, and the order inside finally: refresh before `options.release()`. That way the early return and the exception paths behave exactly as they do today. I should check that `analyticServer` has the same type as `appController.analytics`, so that `reportToolStatus` resolves on both. A test should confirm that each path reports tool status once with the same values, and that refresh and release still run even when `installFrom` throws.